The sample test's "待收货(1)" flow confirms receipt but never checks that tapping an order row opens the order detail screen. It should verify that the detail screen opens with the right order's ID, so that regressions in that navigation get caught.

Today the test clicks the "待收货(1)" tab, waits for "确认收货" to appear, then confirms and expects the "已处理到试用中" toast. Nothing exercises the row's detail area, so a broken intent or a wrong OrderId extra would go unnoticed. I want to tap the detail layout of the first row and capture the activity that launches. Using clickRow with R.id.list_view, position 0 and R.id.orderdetail_layout targets the detail view specifically, not the whole row, so it won't trigger the confirm button.

After the click, next(list) gives me the started activity. I assert that its class is WholesaleIndentActivity1, which needs a new import, and that its "OrderId" extra matches orders().getJSONObject(1).getString("OrderId"). Index 1 is probably the fixture order that shows up under the pending-receipt filter, but I should check that against the fixture data. The existing confirm flow stays after these checks so the rest of the test is unchanged.